A Reward built from its type alone, with no payload (the constructor's default), cannot be printed: its toString fails instead of giving text. Any log or display of such a reward breaks. It should print just the type's name, for example "NU".

Reward.toString builds its text by casting the payload d to the class that matches the type: Vip for Vip, Nu for NU, Sfox for SFOX. The class comment already warns that a mismatched payload throws ClassCastException. But d defaults to null, and a null payload probably fails at that same cast. So a reward made with only a type throws when printed. I plan to return type.name early when d is null. That is simpler than making each branch null-tolerant, and it leaves the existing behaviour for wrong non-null payloads alone. The class comment needs a line for the no-payload case.

UserConditionReward prints its reward and has a related flaw: null conditions append the literal "null". I will make null conditions append nothing, while an empty array still gives " if ". The test should pin down that Reward(Type.NU, null) prints exactly "NU".